The app.core classes use an in-house Preconditions helper for null checks and equality. The codebase already runs on the Kotlin standard library, so this duplicates what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. Switch these call sites to the Kotlin runtime's equivalents. This gives one consistent set of helpers, and the local copies can eventually be dropped. Click handling, equality and lambda return values must behave exactly as before.

ActionClickListener2 handles the dialog click by type: 0 is the positive action and anything else is the negative one. Each branch null-checks dialog.itemUri with Preconditions.checkNotNull before it logs a PositiveClickEvent or NegativeClickEvent. It checks the uri again before calling the optional listener and then calls O0(false, false). Other classes in app.core do the same thing in their equals methods through Preconditions.areEqual or Preconditions.equal. ActionLambda2 returns UnitResult.INSTANCE. Kotlin's Intrinsics.checkNotNull and Intrinsics.areEqual, and Unit.INSTANCE, cover all of this. I replace each call with the Kotlin one and import kotlin.jvm.internal.Intrinsics, and kotlin.Unit where it is needed. Intrinsics.areEqual works null-safely, which probably matches what Preconditions.equal did. I should confirm that before merging the two variants.

One edge case is a null itemUri. It must still throw before any event is logged, so I need to check that Intrinsics.checkNotNull throws the same exception type the old helper did. The listener stays optional, and the logging and the O0 call still happen without it. More files than these call Preconditions, and each one needs a look. Tests should pin three things. First, positive and negative clicks log the right event and call the listener with the uri. Second, a null uri throws. Third, equals treats two null fields as equal.